The phone test harness turns off PNG CRC checking through an internal JDK class before starting the game. Tests should start the MIDlet without that step. Tests can also read the game's private state but cannot change it, and some scenario tests need to.

Right now `start()` calls `sun.awt.image.PNGImageDecoder.setCheckCRC(false)`, commented as the launcher's step, before handing the device, RMS and classloader arguments to `Headless.main`. I want the harness to load images the same way the game normally does. I also don't want it to depend on an internal decoder switch, so I'll drop that call and keep the `Headless.main` arguments as they are. I still need to check that every asset decodes with CRC checking on. The new pointer test loads the pointer PNGs, so a bad image there would probably fail loudly.

The other gap is writing private fields. `get` already uses `getDeclaredField`, `setAccessible` and wraps `ReflectiveOperationException` in a `RuntimeException`. A write counterpart should mirror that exactly, not get its own lookup rules. One limit carries over: `getDeclaredField` searches only the owner's own class, so fields declared in a superclass stay unreachable. The tests should pin down two things. First, collision boxes are read unsigned, so an object at (150, 150) overlaps the pointer's wide box. Second, pressing cancel or confirm while UP is held in investigation mode throws nothing during `update()` and returns to free mode.